The membership package screen still calls AccountManager's older `fetchAgreement` to get agreement config. Elsewhere in the app, config consumers now go through one shared config-loading entry point on AccountManager. This screen should use that same entry point so it keeps receiving agreement data consistently.

Right now MembershipPackageListActivity asks AccountManager for agreement data through `fetchAgreement` in two places. The first is on the purchase path: when the privacy box is unchecked and the option is a renewal subscription, it calls `onAgreementLoaded(packageObj, data)`. The second is while building the privacy text, where it calls `applyAgreementState(data)`. Other callers across the app are being moved off ad-hoc methods such as `loadBlockConfig`, `addListener`, `addCallback` and `addConfigListener` onto a single `loadConfig(callback)`. This screen should follow the same pattern and not keep its own special accessor.

The callbacks themselves stay as they are. I only swap the method name, because the lambdas already receive the config object. I still need to check that the data `loadConfig` hands back carries the agreement fields that `onAgreementLoaded` and `applyAgreementState` read. I also need to check whether it fires immediately when config is cached, and whether it can fire more than once. A test should confirm that the unchecked-renewal path still reaches `onAgreementLoaded`, and that the agreement state is applied when the privacy text is set up.